On the register screen, if the user submits and then leaves the screen before the server replies (home button, another app in front), the reply is missed. The waiting spinner then stays up when they come back. The answer should be handled and the spinner closed even when it arrives while the screen is hidden.

RegisterActivity registers myReceiver for the webError and registerNewUser broadcasts in onStart and unregisters it in onStop. So while the activity is stopped, nothing listens. A registration reply that comes back then is dropped, and the spinner opened by onLoad never gets dismissed. I'll move the registration to the end of onCreate, after the keyboard setup, and unregister in onDestroy. That ties the receiver's lifetime to the activity instance, and a hidden screen still reacts to the answer. It also matches the same fix going into the forget-password, honour and class-rank screens.

The pairing must stay balanced. onCreate and onDestroy each run once per instance, so there is exactly one register and one unregister. There is also no risk of a double registration across stop/start cycles. I should check what the receiver does once it gets a reply while stopped, such as showing a toast or finishing the activity, and confirm that still behaves sensibly off-screen. A test should submit, background the app, deliver registerNewUser, then return and verify that the spinner is gone.